The web screen composable no longer compiles against the current shared UI and logging code. The imports still point at old package locations for the navigation extension and the bottom-sheet helper. The calls to the web scaffold, the logger and the product-list bottom sheet use parameter names and shapes that those APIs no longer accept. I want WebScreen brought in line with the current APIs so the module builds again. Its behaviour should stay the same: URL overriding and interception, logging, back navigation, and the product list sheet all work as before.

WebScreen hosts a WebScaffold. It pops the back stack on back. It decides URL overrides through urlManager, which checks blocked URLs and falls back to handleUri. It intercepts requests, which can open a deep link on MainTabActivity. When showPlp is set, it shows a ProductListContainer inside a modalBottomSheet. The failure is in the wiring, not in this logic. The navigateWithOptions and modalBottomSheet helpers now live under app.ext and app.ui.common. The logger is now AppLogger. The scaffold and sheet helper have new parameter names.

I'll keep the local name Logger by importing AppLogger under that alias, so the call sites stay readable. The logger no longer chains tag(...).log(...). It takes the tag and the message in one log call. I keep the "webFragment" tag and the message strings unchanged so the log output reads the same.

WebScaffold takes title where it took titleText. It takes bottomBarColor where it took backgroundColor, onBack where it took onBackClick, and onShouldOverrideUrlLoading where it took onUrlOverride. The values passed stay the same: the title, the title colour with its ColorPalette default, the background colour with its default, popBackStack, and the override lambda. I should probably confirm that bottomBarColor really is the surface the old backgroundColor painted. If it is, the look of the screen does not change.

The sheet call is the riskiest part. The old call passed null title and subtitle, zero minimum height and padding, and oneLayerBottomSheet. The current modalBottomSheet takes only onDismiss and the content lambda, which still gets a modifier and a back-press action. The cart-type selector has already moved to the same form. Dropping the old arguments could change padding or minimum height, so this needs a visual check of the sheet. The sheet APIs are experimental Material3, so WebScreen needs an opt-in for ExperimentalMaterial3Api. A test should pin three things: blocked URLs are still refused, dismissing the sheet clears showPlp, and back pops the nav stack.